When copying the bundled database asset fails partway through, the input and output streams stay open and a truncated database file is left at the target path. Later launches may then treat that broken file as a valid database. The database backup routine has the same problem: its file channels leak if the transfer throws. Streams and channels should always be released, and a failed initial copy should not leave a half-written database in place.

Right now the copy routine opens the asset stream, creates a FileOutputStream at DB_PATH + DB_NAME, and loops writing 1024-byte chunks. It only calls flush and close after the loop, so any IOException during read or write skips the closes and leaks both handles. The caller catches the Exception, prints it, and throws Error("Error copying database"), but the partial file stays on disk. If the next startup only checks whether that file exists, which is probably the case, it will open a corrupt database. The backup path has the same shape: it opens src and dst channels, calls transferFrom, then closes both, so an exception in between leaks them.

I'll wrap each resource in its own try/finally, nested so the outer resource is closed even when opening the inner one throws. try-with-resources would be neater, but it depends on the project's minimum language level, so plain finally blocks are the conservative choice. In the catch that throws the Error, I'll delete DB_PATH + DB_NAME before rethrowing. If the failure happened before the file was created, delete simply returns false, which is harmless. A test should make the asset stream throw partway through. It should then assert that both streams are closed and that no file remains at the target path. A second test should check that the backup channels are closed when transferFrom throws.